Saving the payment QR code image from the buy QR code popup depends on an in-house image-saving helper. That helper is being retired, and the popup's image saving should use the same shared image utility library the other QR popups use. Users should see the same success and failure toasts as today.

Right now the popup enables the drawing cache on payContent and takes the bitmap from getDrawingCache. It then calls ImageSaver.save with that bitmap and targetFile. It counts the save as successful only when the bitmap is non-null and the call returns something non-null. After that it shows one of two toasts. Other code, such as EwmImgPopup, is moving to the blankj ImageUtils. Keeping a separate ImageSaver just for this popup makes little sense, so I switch to ImageUtils.save(bitmap, file, format). That call returns a boolean, so the check becomes a plain boolean instead of a null check.

I need to pick a compress format, and I choose PNG. That seems fitting for a sharp QR image, though I should probably confirm that targetFile's extension matches. The null-bitmap guard stays in front so we never call save with null. The import for image.ImageSaver goes away. If nothing else uses ImageSaver, it can probably be removed too, but that needs a check. A test should cover both outcomes: a true result from save gives the success toast, and a false result or a null cache gives the failure toast.